The Robolectric test suite repeats the same small helpers in many test classes. Several classes each write their own "pick a wrong SMS code" expression, reading the latest toast, posting a form to the test server, GETting JSON with a token, and finding a RecyclerView or a row that shows some text. Some tests reach these through other test classes' helpers instead of the shared support class. I want one shared place for these helpers, used the same way by every test, so the duplicated copies can go and tests stop depending on each other.

Today ForgetPasswordTest calls StartSupport.toast() and StartSupport.post() and builds its wrong verification code inline: "111111" if the server's last code is "000000", otherwise "000000". ChangePhoneTest and PasswordTest each define a private wrong(String) with that same logic. ThirdPartySignInTest inlines it too. PasswordTest reads the payment-password flag through Profiles.get. The Mine helper class keeps its own recursive RecyclerView search, row lookup, a TextView find, textOf, a toast wrapper and a token GET. These copies are all the same thing written several times, and a test that borrows StartSupport's or Profiles' helpers is tied to classes that exist for other tests.

TestSupport is already the shared base: SERVER, settle and shows live there. So I'm moving the helpers into it: wrongCode(String), toast(), post(path, form), getJson(path), first(root, type) and row(list, s). Then I point every caller at them. I'm keeping wrongCode's semantics exactly: it must differ from the real code, and "000000"/"111111" covers that. A null code can't reach it, because each caller first waits until lastSmsCode is non-null. Mine.list and Mine.row become thin wrappers so their callers don't change. Mine.row still measures and lays the list out at 1080x1920 before searching, because rows only exist after layout.

Other users of StartSupport's and Profiles' helpers, and the removed Mine methods (find, textOf, toast, get), still need checking. I have to either migrate those callers or keep the old methods until nothing references them. The existing assertions already pin the behaviour down: wrong-code rejection, the toast texts such as "请求成功" and "请输入手机号码", the sign-in statuses 200 and 300, and the paymentPassword flag. The suite has to keep passing unchanged.